The now-playing base class does not fit the service screens that extend it. It marks onCreate and onDestroyView final. It makes every screen supply a back-arrow tint. It only knows its own names for the hooks that screens use for the repeat and shuffle clicks, the default repeat and shuffle state, art, the action-bar icon and the favourite menu item. So screens such as the iHeartRadio talk Now Playing cannot plug in without being rewritten. The base class should accept the screens as they are, with sensible defaults, and the seek-bar check should not crash when the player returns nothing.

Today the base fragment declares onCreate and onDestroyView final. It makes getBackArrowColorRes abstract. The hooks it offers subclasses are onRepeatButtonClicked, onShuffleButtonClicked, getRepeatMode, isShuffleOn and getNowPlayingArtResId. The service screens override or call other names: onRepeatClicked, onShuffleClicked, getDefaultRepeatMode, getDefaultShuffle, getArtResId, a toolbar-icon hook, and a way to set their favourite item's state when the menu is built. When a screen uses one of those names, nothing in the base class calls it, and the screen cannot override the final lifecycle methods at all. Renaming every screen is a wide change. Adding the names the screens expect to the base class is much smaller.

My plan is to chain each alias into the existing behaviour, so that overriding either name works. getRepeatMode returns getDefaultRepeatMode, which returns null. isShuffleOn returns getDefaultShuffle, which returns false. The button listeners call onShuffleClicked and onRepeatClicked, whose defaults forward to the old ...ButtonClicked methods. A screen that overrides only the old name still gets its method called. One that overrides only the new name is now reached too. If a screen overrides both, the outer name wins. getArtResId is final and simply returns getNowPlayingArtResId, since screens only call it. I also add setOptionsMenuEnabled as a final wrapper around setHasOptionsMenu. After the menus are inflated, the base calls updateFavoriteMenuItem(menu), which does nothing by default.

For the action-bar icon, getToolbarTintAttr returns getListIconResId, which defaults to 0. The colour setup calls setIcon only when the value is non-zero, so screens without an icon behave as before. The name getToolbarTintAttr reads like a theme attribute, but it is used as a drawable resource. I will keep it because that is what the screens call, and note its meaning in the doc comment. getBackArrowColorRes becomes a concrete method returning android.R.color.white. Screens that already supply a colour keep theirs, and the new talk screen still overrides it with white anyway.

Removing final from onCreate and onDestroyView has one risk. onCreate sets appState and controller, and onDestroyView restores the arrow and the bar colours. A subclass that overrides either without calling super would break both. I will keep the doc comments stating the duty and check the screens that override them.

The seek-bar update casts the result of player.invokeFunction straight to Boolean. A null result fails on unboxing, and a non-Boolean result fails on the cast. Using Boolean.TRUE.equals treats anything other than true as false. That takes the branch that hides and disables the seek bar when it is still enabled. I think that is the right reading of "no answer".

BaseStatefulFragment needs the same kind of aliasing for its load-action, loader, result and failure hooks, and the iHeartRadio talk fragment is new alongside it. Tests should pin a few things down. A subclass overriding only onRepeatClicked, or only onRepeatButtonClicked, is invoked on click, and the same holds for shuffle. getDefaultRepeatMode and getDefaultShuffle feed getRepeatMode and isShuffleOn. No icon is set when the hook returns 0. The back arrow is white by default. updateFavoriteMenuItem receives the built menu. A null from invokeFunction hides the seek bar without throwing. A subclass that overrides onCreate and calls super still has appState set.